In the effort form fragment, the catch clauses that surround the synchronous waits on LoadDataTask name their caught exceptions subSpecId, which reads like a domain identifier rather than an exception. Anyone reading those blocks is misled. They should use a conventional exception name, with behaviour unchanged.

Two places in the fragment create a LoadDataTask, call execute().get(), and catch InterruptedException and ExecutionException with empty bodies. All four catch variables are named subSpecId. That name suggests a sub-specification id, which is probably a real concept elsewhere in this form, so a reader could think an id is involved in the error path. Renaming each catch variable to e fixes this. Neither catch body uses the variable, so the rename cannot change behaviour, and no shadowing can arise inside an empty block.

I am not changing the swallowing itself. The existing comment already notes that an interrupted or failed load looks the same as a good one to the caller. Rethrowing, logging, or restoring the interrupt flag would be a behavioural change and belongs in separate work. Because nothing runtime-visible changes, no new test applies. The requirement is only that the code compiles and the load paths behave as before.